The mode switcher in the paging sheet still uses the generic segmented option picker. The sheet's filter modes should use the download UI's own segmented filter control, so they look and behave like the other download filters. The generic picker import should go.

Right now PagingSheet builds modeLabels, selectedIndex and an onModeSelected callback, closes a replace group, and passes all three to OptionPicker.segmented. It then ends the node and adds a small spacer. I want the download UI's segmented filter here, which probably lives under app.download.ui2. I'll call it with exactly the same arguments, including the composer, the changed-flags 24582 and the defaults mask 1000. That only works if the new composable has the same parameter order and the same default slots as OptionPicker.segmented. I still need to check that. If its signature differs, those bitmasks would quietly pick the wrong defaults.

Once this swap is made, nothing in the file uses OptionPicker, so its import goes. I'll write the new call with its fully qualified name and add no import. The surrounding group structure and the spacer stay as they are, so the composition slot layout should not shift. A test should confirm that choosing a segment still calls onModeSelected with the right index and that the selected index is shown as highlighted.